The VLAN device drivers build SNMP set requests with bare numeric type tags, such as 64 for IpAddress, when setting the VLAN address, mask and default router. These magic numbers are hard to read and easy to get wrong. Each value should name its SNMP type, and the wire encoding must not change.

In this file, the code that configures a VLAN interface builds three AsnObj values: address, mask and, when defGatewayIp is non-null, the default router. Each one calls set with (byte) 64. The comment above explains that all three use the same type tag. They are added as varbinds under OID_hpicfIpConfigAddress, OID_hpicfIpConfigAddrMask and OID_hpicfIpConfigDefaultRouter, suffixed with ifNum. The literal works, but a reader has to know that 64 is the SNMP IpAddress application tag. The same pattern repeats across the 802, Omega/Orion, Whisky and Tokra drivers. The other drivers also use 66 for Unsigned32/Gauge values and 4 for the timeout error code.

I'm replacing the literal with the AsnObj.IPADDRESS constant and leaving the dotted-string values and OIDs untouched. I'm using the class's named type constant instead of a local alias so that every driver refers to the same definition. I still need to confirm that AsnObj.IPADDRESS equals 64. A test should check that the encoded PDU for an address, a mask and an optional gateway is byte-identical to what the current code produces.